The pager adapter for embedded-parameter tabs has a misspelled public field, `scroolArrayList`, which holds the scroll views for the pages. The typo makes the code harder to read and to search. There is also an unused local in the position-0 branch that fetches a scroll view and casts it, then never uses it. The field should be spelled correctly and the dead lookup should go, with no change in how pages are created, clipped or destroyed.

The adapter keeps two parallel lists in creation order: `gridArrayList` holds the Grid objects and `scroolArrayList` holds the CScrollView pages. `instantiateItem` appends to both. `destroyItem` finds the page's index with `indexOf(object)` and removes that index from both lists, after clearing the grid and removing the view from the container. In the position-0 branch, the code reads the scroll view into a local `v` and casts it, but only the grid and a Rect are used after that. So the local is dead.

I'll rename the field to `scrollArrayList` at its declaration, in the constructor, and at every use in the adapter. I'll also delete the unused local rather than rename it. Keeping a renamed but unused line would only carry the clutter forward. Removing the cast has no side effect, since `get` on an ArrayList only reads.

The field is public, so other classes may refer to `scroolArrayList` directly. I still need to search the project for such uses and update them, or the build will break. The list contents, the order of elements, the `indexOf` lookup and the early return when the index is negative all stay the same. Because of that, behaviour should not change. A useful check is to create and destroy pages and confirm the grid list and scroll list keep the same length and stay aligned by index.